File-helper calls are split between two classes, FileUtils and FileUtils2. OfflineStore, for example, calls FileUtils.getFolderApp and FileUtils2 helpers on the same line. This makes it unclear which helper to reach for and lets the two drift apart. File helpers should live in one utility class that every caller uses. This includes the offline video loader, which builds downloaded-file names.

Right now OfflineVideoLoader builds the local file name for an offline video in two places. Both use FileUtils2.removePathFromFile on the video id and append ".mp4", then check DownloadHelper.isSongDownloaded. DownloadHelper, PlayerYoutubeView, MiscUtils, OfflineStore and VideoInfoAdapter use the same FileUtils2 call. OfflineStore already mixes FileUtils.getFolderApp with FileUtils2 helpers in the same expression. The fix is to make FileUtils the single home for these helpers and point every caller at it. That means FileUtils has to provide removePathFromFile, isFileExist, readFileAsString, saveFile, isFolderExist, createFolder and removeFile with unchanged behaviour. The FileUtils2 imports also need updating, and I still need to check whether FileUtils2 can then be deleted.

I'd rather rename call sites than keep FileUtils2 as a thin forwarder, because a forwarder leaves the confusion in place. The main risk is the file name. The downloader, the delete path, the adapter and this loader must all agree on id-without-path plus ".mp4", or a downloaded video won't be found. A test should check that removePathFromFile called through FileUtils returns the same name as before for ids with and without a path.